The handler that reports whether the activity's window keeps the screen on tests the window flags against a bare numeric literal, with only a comment saying what it stands for. Readers have to trust that comment. The check should say plainly which Android window flag it means, and its behavior must not change.

In ApiMessageHandler, the branch that builds a WindowFlagState gets the activity through the WindowToggler delegate's activityRef and reads activity.window.attributes. It then computes keepScreenOn as flags and 128 != 0. A comment notes that 128 is FLAG_KEEP_SCREEN_ON. The logic is correct, but the meaning of the number depends on that comment. This is the same cleanup being done elsewhere, where -1 becomes OrientationEventListener.ORIENTATION_UNKNOWN and a raw intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'll import android.view.WindowManager, use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and drop the comment because the name now says it. The constant's value is 128, so the result is unchanged. In Kotlin, infix `and` binds more tightly than `!=`, so the expression parses as (flags and CONST) != 0. I'll check that this still compiles and behaves the way the literal version did, and add parentheses if it doesn't. The missing-activity path and the throwable handling stay as they are. A test should confirm that keepScreenOn is true when the window has that flag set, and false otherwise.